GameController hard-codes its resource paths and screen dimensions. The fifteen obstacle image paths, the player explosion and magic image paths, and the 240 and 320 screen extents all sit in the code as literals, as does the 0 lower bound. The same values are repeated in the other screens and in the player processor. Changing an asset location or targeting a different screen size means finding every copy by hand, and the copies can drift apart. The values should be defined in one shared place and used from there, with no change to gameplay behaviour.

Right now GameController loads obstacle1 through obstacle15 with literal strings of the form "/images/obstacle/obstacleN.png". It loads planeExplosion from "/images/animations/playerExplosion.png" and magicImage from "/images/animations/magic.png". When it spawns an obstacle it places it at x = 240+3, just past the right edge, with y from EnviromentGenerator's getTileY for the lane. The cleanup loop removes an obstacle once its x is beyond 240 plus its width or below 0 minus its width, or once its y is beyond 320 plus its height or below 0 minus its height.

These numbers and paths are not specific to this class. LevelCompleteCanvas uses 240 as its walking-sprite limit. HarryPotterCanvas fills a 240 by 320 rect. HarryPotterProcessor clamps the player against 320 and 0. Because each file keeps its own copy, a resolution or asset change has to be found everywhere, and missing one copy would cause subtle bugs, such as obstacles being culled at the wrong edge. The applicationPackage Constants class already holds sequences like portraitSequence and planeDownMoveSequence, so it is the natural home for these values.

I'll reference Constants.obstacleString1 to obstacleString15, playerExplosion and magicString for the images. For the bounds I'll use X_HIGH_BOUND, X_LOW_BOUND, Y_HIGH_BOUND and Y_LOW_BOUND. I could instead query the canvas's getWidth and getHeight at runtime, but GameController has no canvas reference here. The other screens are also moving to the same shared bounds, so using the constants keeps everything consistent. An array of obstacle paths indexed in a loop would be tidier, but the fields are separate named members, so I'm keeping the one-to-one assignments and only swapping the literals. That keeps the change mechanical and easy to review. While editing I'll also normalise the spacing around "=" on obstacle7 to obstacle15.

Behaviour must stay identical. That only holds if the constants carry exactly the old values: X_HIGH_BOUND 240, Y_HIGH_BOUND 320, both low bounds 0, and each path string byte-for-byte equal to the old literal. The comparisons in the cleanup loop stay as strict greater-than and less-than, so an obstacle exactly at a boundary is still kept. The spawn offset of +3 stays local, because it is a nudge past the edge rather than a screen property. Since X_LOW_BOUND and Y_LOW_BOUND are both 0, I need to take care not to swap them. They mean different axes even though their values match.

For this to compile, Constants needs to define all of these members with types that work here. The bounds must be ints or compatible numerics, because they are added to getWidth and getHeight. The path fields must be Strings. GameController lives in applicationPackage alongside Constants, so probably no import is needed. The mainPackage screens are gaining explicit imports. I still need to check that Constants actually declares playerExplosion under that exact name, since it breaks from the "String" suffix pattern used for the other paths.

A test should pin down that the constant values equal the previous literals. It should also check that every obstacle image path resolves as a resource, so Image.createImage does not throw an IOException. Finally, it should confirm that an obstacle at x = X_HIGH_BOUND + width is retained, while one just beyond that is removed from both managerObstacle and obstacleList. The same retained-versus-removed check should be made at the low edges and the vertical edges.